Several local variables in VideoIconPool have misleading or misspelled names. There is `futrue`, there is `cbitmap`, there is `hashCode`, which actually holds a position tag, and there is `width`, which actually holds the index of the last dot in a file name. There are also `lastIndexCake` and `entrys`. Anyone reading the thumbnail-loading, stop and cache-key code has to work out what each variable really means. Please give them accurate names so the code reads truthfully. Behaviour must not change at all: same cache keys, same cancellation, same recycling.

The request is a pure rename inside one class, and the worst names actively mislead. In `stop(ImageView)`, the value read from `R.id.tag_first_id` is stored in `hashCode`. The same tag value is then appended to `imageView.toString()` to look up `futures`. That mirrors the loader, which keys the map with `imageView.toString() + position`. So the value is the position, and calling it `position` makes the link between the two sites obvious. Likewise in `getFileKey`, the variable `width` holds `lastIndexOf(".")` of the file name and is used as the substring end. It has nothing to do with width. The loader code also has a real `widthListener` nearby, so the misnomer can confuse.

I plan these renames. `futrue` becomes `future`, and the runnable in `stop` is renamed to match. `cbitmap` becomes `cachedBitmap`, since it comes from `getLocalBitmap(cacheFile)`. `hashCode` becomes `position`. In `getFileKey`, `width` becomes `nameEnd` and `lastIndexCake` becomes `lastDotIndex`. `entrys` becomes `entries`. The variables' types stay as they are (`MyRunnable`, `Bitmap`, `int`, `Set<Map.Entry<String, Bitmap>>`). Tidying further would not be a rename and would risk changing behaviour. That includes collapsing `nameEnd`/`lastDotIndex` into one variable or rewriting the substring logic. So I keep the two-variable shape and the `> 0` checks exactly as they are. A dot at index 0 therefore still yields the full name.

Some edge cases need care so the renames do not shadow or collide with anything. In the loader, `future` is a local declared before the anonymous `MyRunnable`. The runnable's body references `cacheFile`, `requestTag`, `fileKey` and `isExit`, but not the outer `future`, so no capture issue arises. I must still update every use, which covers the `map.get`, the null check, the `setExit`, the assignment, the `executorService.execute` and the `map.put`. Otherwise the code will not compile. I also need to check that `position` does not already exist as a field or parameter in `stop`. A field would only be shadowed, not broken, but it would be worth knowing about. In `getFileKey` nothing else is named `nameEnd`. And `cachedBitmap` has to replace `cbitmap` everywhere in the runnable: in the null and `isRecycled` check, `showBitmap`, `putCache` and both `callWidthListener` arguments.

Nothing outside this class should need to change, because every renamed identifier is a local variable. No public signature, field or resource id is touched. It is still worth a quick search of the project for the old names, such as an accidental reference in a comment, though I expect none.

For tests, the behaviour to pin down is what the renames could plausibly break. First, `getFileKey` should return the same string for paths with an extension, without one, and with a leading dot. Second, `stop` should still cancel the runnable registered under the `toString() + position` key. Beyond that, a clean compile plus existing behaviour is sufficient evidence for a rename of this kind.